In the falling-ball applet, a mouse press can race with the animation thread. The thread can read the old y or samm while the press writes new ones, so the restart from the pointer sometimes comes out half-applied. A press should always restart the fall cleanly.

Right now the run loop sleeps 100 ms, then, if y is not yet at alaServ, adds samm to y and grows samm by sammuMuutus. mousePressed runs on the event thread and sets x, y, samm and sammuMuutus with no coordination. An update can interleave with a press in two ways. The loop can read the old y, then the press writes the pointer y, then the loop writes old y plus samm over it. Or the loop can add the freshly reset samm to a stale position. Either way the restart is lost or mixed with the old fall.

I'll make mousePressed synchronized and wrap only the check-and-step in the loop in synchronized(this). That way the sleep and repaint stay outside the lock and never block the event thread. Marking individual fields volatile wouldn't help, because the problem is the compound read-modify-write. Painting probably still reads x and y unlocked, which at worst shows a stale frame, but paint needs a look. To test, press repeatedly during the fall and confirm each fall starts at the pointer with samm=1.